After a menu background shot is taken, Orduk stays hidden until some later level render happens to reset it. Orduk should be visible again as soon as the six panorama faces are captured, so the hidden state never outlasts the shot.

The test takes menu background shot #1 and checks that six panorama faces are written to the screenshots folder and that the chat message starting "Menu background shot #1 saved" appears. It then checks that ordukHidden holds exactly six true values, one per face. Only after calling MC.gameRenderer.renderLevel does it see a false entry. So Orduk is hidden for each face, but nothing in the capture itself brings Orduk back. Restoring depends on a later render, which may not come right away, for example while a screen is open.

I want the capture to restore Orduk's visibility itself once the last face is done. That should record one more entry, false, right after the six true ones. It is probably best to do this in a finally-style step so an error on a face still leaves Orduk visible. The test should expect seven entries, six true then false, straight after the shot. It should keep the later renderLevel check, which confirms the last entry stays false.